The tests point at resource IDs through com.google.android.gms.internal.ic, a Play Services internal class whose field names, such as V, W, X and aj, say nothing. That couples the tests to an unrelated library and hides which sound or string each assertion means. The tests should refer to the app's own resources by readable names.

Right now the sound assertion in RulesTest checks that the SoundPool shadow played ic.V. RoundTest uses ic.W, ic.X, ic.aj, ic.al and ic.am for sounds and message strings. The ic class lives in a Google Play Services internal package. Its single-letter fields give a reader no clue which resource is under test, and the tests silently depend on those values lining up with the app's own resources. I'll drop the ic import and use the app's generated R instead. In RulesTest that means R.raw.sound6 for the payout sound. In RoundTest it means R.raw.sound7 and R.raw.sound8, plus R.string.cannot_play, few_opponents1 and few_opponents2.

R sits in the tests' own package, so no new import is needed. I still need to confirm that it compiles and that each mapping points to the same resource the old field did. If any mapping is wrong, the assertions will fail. Other test files probably import ic the same way and should get the same treatment. The asserted behaviour stays the same, including which sound plays and which message appears.